The traveler custom fields screen still uses the older callback and error-message types. The rest of the view models are moving to the shared result callback and result error type. This one should follow, so the whole app reports load failures in one consistent way.

Right now TravelerCustomFieldsViewModel.loadCustomFields sets state to LOADING and calls travelerRepository.fetchCustomFields with a ResultCallback over ArrayList<TravelerCustomFieldVO>. On error it sets state back to ACTIVE and posts an ErrorMessage(true, message) to error. Other view models, such as HelpArticlesViewModel, CascadedGoalHomeViewModel and BenefitsViewModel, are switching from ResultCallback to ResultCallback4 and from ErrorMessage to Result. This one has to switch too. The repository's fetchCustomFields signature is probably changing with them, and if so the old callback type would no longer compile.

The fix is a type swap only. The callback becomes ResultCallback4, and the error post becomes new Result(true, message). The flag stays true and the message passes through unchanged. The order of state and error updates stays the same, so whatever the UI does with isSuccess should not change. The imports for ErrorMessage and ResultCallback need to be replaced with Result and ResultCallback4. I also still need to check that the error LiveData in AppStatusViewModel is typed for Result. A test should check that a failed fetch leaves state ACTIVE and posts a Result carrying true and the original message.